In the message-resistance search screen, paging drifts after an empty result. Load-more advances the page counter before the request goes out. If that page comes back empty, the counter stays advanced, so a later load-more skips a page. The counter should only reflect pages that actually arrived with rows. The other search and list screens need the same fix.

Right now `loadMore` sets `isAdd`, increments `page`, and then calls `getGrassDate(searchKey, page)`. In the response handler, when appending, non-empty rows are added and an empty result turns off load-more via `lvData.setHasLoadMore(false)`. The comment says outright that the counter is not decremented after an empty page. So after an empty page, `page` points past the last real page. Once a refresh runs it resets to 1, but until then any further load-more asks for the wrong page.

I could roll back with `page--` on empty, as `MyFeedBackListActivity` does. It is cleaner to request `page + 1` and advance only inside the non-empty branch. That way a failed or empty response never has to be undone. The increment happens inside the anonymous callback, so it has to be `MsgResSearchActivity.this.page++`. The class doc comment and the inline comment need to say the new rule. A test should cover this: refresh, load-more that returns rows (page becomes 2), load-more that returns empty (page stays 2, load-more disabled), and check the next request asks for page 3.